Tapping the call-to-action on a native content ad does nothing useful: no native_tap event is logged and the next ad is not loaded. App-install ads work. This affects both the interstitial ad screen and the native banner. Content-ad taps should behave like app-install taps, so that click tracking and ad rotation are correct whichever format the network returns.

Today NativAdActivity and NativeAdsMachine handle both formats on the same NativeAppInstallAdView. For a content ad they register the CTA and media on that view and call setNativeAd with the NativeContentAd. The SDK expects a content ad to be bound to a NativeContentAdView, so the click is never recognised for that format. As a result, no tap is reported and the follow-up load that a tap triggers never happens. I want each content ad bound to a NativeContentAdView nested inside the app-install view, with the CTA (and media in the activity) registered on it. Swapping the root view per format would also work, but it would need separate layouts or inflation logic. Nesting keeps one layout and the existing view lookups. The layout probably needs that nested view added. The banner code still sets the CTA on the outer view for every ad, so I'll update the comment there.

The activity test currently forces two loads by hand. Instead it should tap the CTA each round, letting the tap load the next ad of the other format. It should then check that both formats appear and that exactly two native_tap events are logged. The banner test should tap three times, checking after each tap that the tap count and the impression count go up. It should also check that the 60-second refresh still adds one impression.